The Flutter side of the app has no way to open the native course player or the native full-screen video screen. Today the method channel that MainActivity handles answers every call with "not implemented", so the Dart code cannot show a course's videos, whichever of its five lists it needs, or play a single video online in full screen. Flutter should be able to open both native screens and pass them the data they need, such as list type, JSON payload, title, cover, ids and the previous path.

MainActivity already implements MethodChannel.MethodCallHandler, but onMethodCall has only a default branch that calls result.notImplemented(). The native screens exist: PlayerActivity, with its PAGE_TYPE_* lists, and FullscreenPlayActivity under the activity package. Nothing on the channel starts them, so Flutter has no way in. I'll add two method names, "openPlayer" and "openFullscreenPlay". Each builds an Intent from the call arguments, starts the activity, and replies with result.success(null) because the caller only needs to know the launch went through.

For openPlayer I'll forward pageType as an int, along with jsonStr, title, cover, channelId, courseId and prePath as strings. canSwitch needs care because Dart may leave it out. I'll treat a missing value as true and only a literal false as false, using !Boolean.FALSE.equals(...). A plain unboxing cast would throw on null. pageType gets the same cast with no default, so a missing value probably throws. I'm assuming Flutter always sends it, but that is worth confirming on the Dart side. The extra keys have to match what PlayerActivity and FullscreenPlayActivity read, and that still needs a check against both classes. openFullscreenPlay plays one video online, so I'll hard-code isLocal to false rather than take it from the channel. I'll also need imports for Intent and FullscreenPlayActivity.

A Robolectric test should go through MainActivity's channel for each page type and check the started PlayerActivity's extras. For each type it should check which video gets picked, and that tapping a row plays that row. Other tests should cover the default for canSwitch, and check that the full-screen intent carries vid, title, prePath and isLocal set to false.